Several fragments that parse server responses use vague local names such as object1, eve, sq, Title, URL and data. A reader has to work out what each one holds. The names should say what the values are, such as a match, a team, a player or a loaded flag, with behaviour left unchanged.

In TournamentMatchesFragment, the loop over the "matches" array reads each element into a JSONObject called object1. It then hands that object to Gson twice: once for databaseHelper.addOrUpdateMatch and once for the matchesData list. The name says nothing about what the element is. Sibling fragments have the same habit: eve for a tournament or team, sq for the teams array, object1 for a player. There is also a capitalised Title and URL, and a boolean named data that really means "players already loaded". So I am renaming across the set: match, player, tournament, team, teams, title, url and dataLoaded.

This is purely a rename. The loop bounds, the two separate Gson parses and the missing clear before appending all stay as they are, and the existing comments still describe them correctly. I only need to make sure every use inside each scope is updated so it still compiles. Nothing new needs testing beyond confirming that lists and database writes behave as before.